The voice game web view receives a "token" parameter built from the user's stored password. When loginType is 0 the password is passed through SignUtil.encode first. The game should instead receive the token of the current socket session. That keeps it in line with how the app authenticates elsewhere and avoids putting password-derived values into game URLs.

In VoiceGameDF, the dialog reads loginType and password from User.get() to build the game URL. It sets token to SignUtil.encode(pwd) when loginType is 0 and to the raw password otherwise, then appends it as "token" next to useridx, roomidx and roles. The game server would be better served by the live session token. BaseSocket is already imported here and exposes it through BaseSocket.getInstance().token. So I pass that directly, drop the local variables, and remove the now-unused SignUtil import. The user variable stays because roles still compares anchorIdx with user.idx.

GameFragment builds the same kind of URL for VOICE_HALF_GAME and for ROOM_HALF_GAME "usertoken". It needs the identical switch so every game launch uses one source. One edge case still needs a look: whether the socket token can be empty when the dialog opens, for example before login completes or after a reconnect. A test should assert that the built URL's token equals the socket token whatever the loginType.